TiMapView exposes getMapView() and a package-private getCallout() only so tests can reach the native map and the open callout. That leaks internal state into the view's API just for testing. The map tests should check what actually appears on screen instead: how many callouts sit on the map, which title each shows, and where it stands relative to its pin. They should reach the native map through the proxy's ordinary native-view handle. Once no test uses the two accessors, they should be removed from TiMapView.

Right now the callout test in MapViewTest casts the proxy's view to TiMapView and calls getMapView() and getCallout() on it. The shared helper mapOf in ScriptCase does the same cast to reach the MapView. The assertCalloutOver helper reads the callout through TiMapView's package-private getCallout(). It checks the title and checks that the callout is centred horizontally over the projected pin point, with its bottom at pin.y minus PinOverlay.PIN_SIZE. Elsewhere the test asserts map.getChildCount() == 1 once, and assertNull(getCallout()) after deselect and remove. This ties the tests to TiMapView's internals. That is the only reason those two accessors exist.

The observable fact is that the callout is a CustomAnnotationView added as a child of the MapView. So I can assert on the map's children instead. mapOf can take getOrCreateView().getNativeView() and cast it to MapView, which drops the TiMapView import from ScriptCase. assertCalloutOver will take the MapView, idle the looper, and assert there is exactly one child. It then casts child 0 to CustomAnnotationView and keeps the same title and position checks. Folding the one-child assertion into the helper makes every call assert "one callout and no stale extras". The separate getChildCount check after selecting South becomes redundant. I considered keeping getCallout() package-private as a test hook. But checking the real view hierarchy is stronger: it would catch a callout field that gets updated while the old view stays attached.

For the deselect steps, the assertNull checks on the callout field become child-count-zero checks, which the test already makes. After deselecting south while north is selected, the title check reads child 0 directly. I am not re-checking the count there, to match the current assertion. Selecting south and then removing it in the same script should leave zero children. That already covers the remove edge case without needing the field. The assertNull import becomes unused and goes away.

Once the tests no longer call them, getMapView() and getCallout() can be deleted from TiMapView. The internal callout field stays, because TiMapView still uses it to show and dismiss the callout. I should grep for other callers of getMapView before deleting it, since it is public. getNativeView() presumably returns the MapView set as TiMapView's native view, which I need to confirm so that the cast in mapOf holds. Taken together, the test should pin down a single callout child, its title, horizontal centring within one pixel, and bottom alignment with the pin top, across selection changes and taps.